Three test classes each have their own small helper for reading row titles out of a ListView: SearchTest, MainActivityTest and ChannelsTest. The copies have drifted apart, and most assertions check one row at a time. I want a single shared way to assert a list's full, ordered contents, so tests catch missing, extra or misordered rows.

Right now SearchTest has a private titles() that walks lv's adapter and collects each Model's title. MainActivityTest has row(lv, position) and ChannelsTest has title(lv, position), and both return one title. Because of that, MainActivityTest only checks the count and the first row, or just the first row. ChannelsTest builds lists from fixed positions and checks getCount() separately. So an extra row or a wrong order can slip past these tests. Every one of these test classes extends the abstract AppTest, which already holds settle() and start(). That makes AppTest the natural home for a static titles(ListView). It takes the list as a parameter instead of reading a field, so any subclass can use it.

Then I drop the three local helpers and the imports they no longer need. I switch the assertions to whole-list equality with Arrays.asList, or Collections.singletonList once unliking leaves one row, so each assertion pins down both the exact row count and the order. The cast to Model assumes every adapter item is a Model, which matches what all three old helpers did.